The article list adapter and the forum (BBS) adapter both keep their data in a field named `culturesBeanList`, and ArticleAdapter's bind method calls each row `culturesBean`. The items are actually `GambitListBean.DataBean.ListBean` entries, not culture records. The name probably survives from an earlier adapter and now misleads anyone reading or changing these classes. Rename the field, the constructor parameters and the local variable so they describe list-bean items, consistently across both adapters. Row rendering and click behaviour must stay exactly as they are.

In ArticleAdapter, `culturesBeanList` is the caller's list, held by reference. `onBindViewHolder` takes `culturesBean` from it and uses it for the picture, text, nickname, add time and the id passed to CommentActivity. `getItemCount` returns the list's size. BbsAdapter uses the same `culturesBeanList` field and constructor parameter. Its bind method already calls the item `listBean`, which shows the naming we want. The element type has nothing to do with cultures, so the old name misleads readers. The only fix needed is to rename.

I'm using `listBeans` for the field and constructor parameter in both adapters, and `listBean` for the row in ArticleAdapter to match BbsAdapter. A name like `gambitList` would mirror the outer bean, but `ListBean` is the type readers actually see, and BbsAdapter's local already uses `listBean`. Both fields are private, so callers only see a different parameter name in the constructors. Positional Java calls don't care about that, so nothing outside these classes has to change. The comments about keeping the list by reference, notifying after edits, and `addTime` needing to be numeric for `Long.valueOf` stay accurate as written.

Each use has to be caught: the field assignment, the item lookup in bind, the picture, text, nickname and add-time reads, the lambda that captures the item for the "id" extra, and `getItemCount`. If any old reference is missed, the code won't compile, which makes the rename self-checking. Behaviour doesn't change, so no new test is needed. A quick check should confirm that both lists still render the same rows and that tapping an article still opens CommentActivity with the right id.